The "view all" tap on the nearby deals section logs its analytics event through an unclearly named helper, r8.b_2.x. It also reads its title label from screenParams. Both should go through the app's named analytics tracker and its label source, as the other deal handlers are meant to.

Today NearbyDealsViewAllClickHandler's invoke first calls r8.b_2.x with fragment.getAnalyticBundle() and the event name "nearby_deals_view_all". Later it builds the navigation arguments, taking the "deals.label.nearby_deals" entry from fragment.screenParams as TITLE. The voucher type comes from the nearby-deals resource string. The helper name says nothing about what it does. The label lookup goes through screenParams, but the fragment's labels map looks like the intended home for display strings. VoucherCategoryClickHandler gets the same two edits: app.analytics.AnalyticsTracker.logEvent and fragment.labels. I do the same here so the handlers stay consistent, and I don't wrap either call in a local helper.

The event name, the bundle argument and VOUCHER_TYPE stay as they are. I still need to check that AnalyticsTracker.logEvent accepts the same argument order as the old call. I also need to confirm that the fragment fills labels with the same keys screenParams used. A test should check that tapping "view all" logs "nearby_deals_view_all" once, and that TITLE carries the value labels holds for "deals.label.nearby_deals".